The cricket guide dialog no longer builds against the current shared framework. The layer-scheduling contract, the page statistics helper, the router builder and the image view API it relies on have all changed, and its resource import points at a package that no longer owns the cricket layouts. The dialog needs to be brought in line with those APIs so the module compiles again. Its behaviour must stay the same: it shows on the same feed pages, with the same show rules, the same click reporting and routing, and the same background image.

Today CricketGuideDialog implements Layer by overriding two mutable properties. One is fragmentNames, the list of page class names it may appear on. The other is config, a GuideConfig used as its ShowRules. The continue click path checks whether the URL contains "//cricket/main". If it does, it puts "cricket_entrance_position" = "share" into eventParamHelper and reports CricketMainEntranceClick. It then builds a SmartRouter route with that helper, starts it through a method named only `a()`, and dismisses. Setup loads the background through `placeholder(...)` on AutoScaleImageView. All of these names are what now fails to compile: the Layer contract expresses the page list and show rules as methods, the helper is exposed as pageStatistic, the route starter is `open()`, and the placeholder setter takes a resource via `placeholderRes`.

I mirror what CricketNotificationDialog does for the same contract. I keep fragmentNames and config as private backing vars. onGranted returns the list. onDenied replaces the list with the given argument. getConfig and setConfig read and write the config. The parameter name `permissions` on onDenied is unclear for something that holds fragment names, but I follow the interface's shape rather than reinterpret it. I could make the list immutable and ignore onDenied. That would silently drop a write the scheduler may rely on, so keeping it assignable is the faithful choice. The same goes for config: the old code had a settable property, and the setter preserves that.

The click flow keeps its order. The share position is put into the statistics object before both the report and the route, so both still carry it. dismiss() still runs only after the route is opened. The R import moves to com.ss.android.dynamic.cricket.R. The fully qualified cricket R references for the buttons and background keep working, and the `qk` placeholder still comes from app.buzz.share.lite.R. The fragment name strings are unchanged, and they remain plain strings that a class rename won't update.

Other callers move in step: the notification dialog, NotificationService's image loader callback, and CricketServiceImpl's image target. Anything else implementing Layer or using eventParamHelper probably needs the same treatment and still needs a look. A test should pin down several things. onGranted returns the five page names in order, and onDenied replaces them. getConfig defaults to a GuideConfig and returns whatever setConfig stored. A click on a "//cricket/main" URL reports the entrance event with position "share", routes with the same statistics object, and dismisses afterwards.